MainActivity wires up navigation through unclear single-letter names: a controller helper `D.a`, app bar configuration types `c_2`/`c_2.a_2`, a UI helper `g.a`, a destination type `j`, and a listener interface `NavController.a_2` with a callback named `a`. Nobody can read what this code does, and it probably won't line up with the navigation library the rest of the project expects. The activity should use the standard, readable AndroidX Navigation API for finding the controller, listening for destination changes, setting up the drawer and toolbar, and handling the Up button. Behaviour must stay the same.

Right now the activity gets its NavController via `D.a(this, R.id.nav_host_fragment)` and registers itself with `navController.a(this)`. It builds an app bar configuration through `c_2.a_2` from a set holding only `R.id.nav_main`, passes in the drawer layout, and calls `g.a` twice, once for the navigation view and once for the toolbar. `onSupportNavigateUp` returns `navController.h()`, and the activity implements `NavController.a_2` with an empty `a(NavController, j, Bundle)`. From how they are used I can tell what each call does. Still, none of these names says so, and the imports from `b.a` are unclear packages that don't belong in readable source.

My plan is to map each call to its AndroidX counterpart. The lookup becomes `Navigation.findNavController`, and registration becomes `addOnDestinationChangedListener`. The config builder becomes `AppBarConfiguration.Builder` with `setDrawerLayout` and `build`. The two `g.a` calls become the matching `NavigationUI.setupWithNavController` overloads, one for the NavigationView and one for the Toolbar with the configuration. Up becomes `navigateUp`. The interface becomes `NavController.OnDestinationChangedListener`, and its callback becomes `onDestinationChanged(NavController, NavDestination, Bundle)`, still empty. I could instead keep the odd names and wrap them in helpers, but that only hides the problem. Using the library's public API directly is clearer and cheaper.

Since this is a mapping, the risk is picking the wrong overload or meaning. The second `g.a` call takes a toolbar, controller and configuration, so it has to be the toolbar overload. The first takes the nav view and controller, so it must be the NavigationView overload. `h()` returning a boolean fits `navigateUp`. I'm keeping the top-level destination set, the drawer layout, `setSupportActionBar`, and the card notification menu setup exactly as they are.

Other files probably reference the same unclear classes or need the AndroidX navigation-fragment and navigation-ui dependencies declared, so I need to check the build config and other callers. A test should confirm three things. Opening the drawer from the toolbar still works at `nav_main`. Navigating to a deeper destination shows an Up arrow that returns correctly. Selecting a drawer item navigates to the matching destination.